The sender section of the send-package screen no longer builds against the reworked send-package entities. The sender address model and the user info now expose their data as properties under new names, and the address is built from different constructor arguments. The reactive helpers this screen uses now hang off the observable itself rather than taking it as an argument. The sender section must be brought in line with the new model and keep its behaviour exactly. That covers the readable address line, the full-address error, the save-address dialog, the reset for unauthorized users and the index sent to ops.

The sender section presentation model reads everything about the sender's address through accessor calls on SendParcelInfo.IndexAddress: index(), addressText(), shortAddress() and isFull(). It checks the user with info.isAuthorized(). When a known but unauthorized user appears, it resets the address by building an IndexAddress with index -1, an empty text, REGULAR type, street "", house null and full false. It also wraps observables through free-standing helper calls, Y0(onContinueObservable) and n1(onContinue.b(), false). The entity layer has been reworked, and the neighbouring presentation models are being moved to the new names at the same time. The address now carries index, address, displayAddress and isReadyToSend as properties. It is constructed with addressEng, displayAddress and isReadyToSend. isAuthorized is a property, and those helpers are called on the receiver. So this file has to follow.

I am doing a straight rename to the new vocabulary rather than adding local adapter functions that keep the old names alive. Shims would leave this file speaking a language nothing else uses. RecipientSectionPm and AddressSuggestPm are already switching to the new names, such as fromToAddressType and the new IndexAddress arguments. The mapping is one to one. isFull becomes isReadyToSend in the save-dialog filter, the error gate, the readable-index condition and the last UiData field. addressText becomes address, shortAddress becomes displayAddress, and index becomes the property. The logic around them stays as it is: the `it != -1` guard, the `== true` null-safe check on the pair, and reading the address at the moment the dialog answers.

The reset value needs care. The old call passed street as an empty string, but the new one passes addressEng = null and displayAddress = null. With displayAddress null, addressReadable takes the else branch and shows the empty address text. I still need to check that the old shortAddress() gave null for that reset value. Otherwise the readable line would change for an unauthorized user. isReadyToSend = false keeps the error text showing once continue has been pressed, as it did before. I also need to confirm that displayAddress means the same as shortAddress did: the short form joined after the index, as in "101000, Main St 1". Otherwise the comment's example no longer holds.

Other call sites that read these fields probably need the same treatment. That includes the places that build IndexAddress elsewhere, analytics that consume the save result, and any test fixtures that construct addresses with street/house/full. deliveryStartEnabled and onContinue change only in call form. Their semantics, a false start flipping to true on the first continue, should not move.

Tests should pin down the observable behaviour across the rename. The readable line should join the index and the display address only for a ready-to-send address with an index other than -1. It should fall back to the plain address text when there is no display address. The full-address error must appear only after continue and only while the address is not ready. The save dialog should fire only for an authorized user who can save and has a ready address, and it should save the text current when the dialog answers. The address should be reset for a known unauthorized user and left alone while user info is still missing. opsIndex should follow the address index.